The RecyclerView item decorations hand their left and right offsets to several different helpers, such as ColumnInsetUtil, LayoutUtils, ItemOffsetHelper and OffsetUtils, each under its own method name. Every decoration should go through one shared helper with one consistent method, so horizontal spacing is applied the same way everywhere.

GridSpacingDecoration works out top and bottom and writes them straight into outRect. It then passes left and right to ColumnInsetUtil.setHorizontalOffsets with the parent. The other decorations do the same job but through scattered helpers and names: setHorizontalInsets, setStartEndOffsets, applyOffsets and setHorizontalOffsets. They are probably near-duplicates, and any fix to how the parent affects left versus right would have to be made in each one. I am standardising on ItemOffsetUtils.applyHorizontalOffsets with the same argument order: parent, outRect, left, right. That way the grid, tag, label, advert and spacing decorations all share one code path.

In this file the only changes are the import and the call site. The top and bottom logic stays untouched. The old helpers and any callers not yet moved still need a look before they are deleted. A test should check that left and right offsets match the previous helper's output in both layout directions, if the helper handles direction.